In VideoFragment, the local variable that holds the WhatsApp statuses folder is misspelled as `targetDirector`. The misspelling makes the directory listing code harder to read and search. It should be spelled correctly, and the fragment's behaviour must stay exactly the same.

VideoFragment builds a path to the WhatsApp `.Statuses` folder under external storage and wraps it in a File named `targetDirector`. It then checks `isDirectory` on that File. It calls `listFiles()`, falling back to an empty array when that returns null, and sorts the result newest first by `lastModified`. The name is missing a "y", which reads like a typo for "directory". It is a local variable, so I rename it to `targetDirectory` at its declaration, the `isDirectory` check, and the `listFiles()` call.

Because the variable is local to this function, nothing outside it can refer to it. No other file needs to change. Within the function, I still need to check that every later use of the old name is updated, or the file will not compile. This is a pure rename, so I leave the `videoFiles` name, the null fallback, and the comparator untouched to keep behaviour identical. A test is not really warranted. A successful build and the unchanged sort order confirm the change.